When a push message carries a link, tapping its notification only looks for a handler inside our own app. Web links such as an https tips page therefore never open in the browser. A tapped link should open in whatever app handles it. Messages without a link should still open the app.

Right now `D` builds a view intent from the message's uri, but only when the uri is neither the string "null" nor empty. It then pins that intent to our own package with `setPackage(context.getPackageName())`. That restriction is the cause. An https link, or any scheme the app doesn't declare, has nothing to resolve to inside the package, so the tap goes nowhere useful. Dropping the package restriction lets the system resolve the uri to any capable handler, the browser included. I'm not adding a chooser or a special case per scheme. A plain implicit ACTION_VIEW is the simplest fit. If the app itself declares a scheme, it probably still gets resolved to the app. The fallback to `launchIntent()` for a missing uri stays as it is. The doc comment on `D` needs updating to match.

The existing test posts a `posture://claim` message and checks only the saved intent's data. That doesn't prove where the tap lands. I'll switch it to an https tips link and register a fake browser activity with an https ACTION_VIEW filter. Then the test asserts that the tap intent resolves to that browser. It should also keep checking that the message with no uri still opens MainActivity.